The Splash activity imports `unnamed.LogUtil` under the alias `Logger2` and calls every logging method through that alias. The name says nothing about what the class is, and it differs from the real class name. Anyone searching for `LogUtil` usages misses these calls, and readers have to look back at the import to learn what `Logger2` means. The splash screen's logging should call the utility by its real name, like the rest of the cleanup happening across the app. The logging calls, their tags, their messages and the screen's behaviour must stay the same.

Right now Splash brings in `unnamed.LogUtil` under the alias `Logger2`. It calls it in several places: the version check logs "Live version: ..." and "Update version: 1.06" under the tag "checkMatchCondition". It also logs exceptions in that check's catch block and in its subscribe error handler, in the source-lookup catch that falls back to `AnimeSource.GOGOANIME`, and in the error handler of the later subscription that calls `NetworkUtils.setSource`. The alias is the only reason the file says `Logger2`. There is probably no naming conflict that needs it, because the other imports from `unnamed` (`NetworkUtils`, `SourceProvider`, `UserAgentProvider` and others) have distinct names. I'll confirm that once the alias is gone and the file compiles.

I could keep the alias and rename it to something clearer. A plain import is better, though, because it matches how every other `unnamed.*` class is used in this file. It also matches the other renames being made now, where suffixed or unclear names such as `start2`, `closeDrawer2`, `createMediaSource2`, `play_selected_link` and the long `startActivity` wrapper names get descriptive ones. So I drop the `as Logger2` and point each call at `LogUtil.logMessage` or `LogUtil.logException`. The arguments stay exactly as they are, including the `Exception(it)` wrapping in the Rx error callbacks.

There is no behaviour to change. The fallback `it.onNext(106)` with its comment about the default version 1.06, the `updateVersion > it` comparison and the source fallback all stay the same. The one thing to check is that I replace every `Logger2` in the file, since any leftover use would break the build. A search for the old name after the edit covers that. No new test is needed for this alone. The existing build and any splash-flow checks should still pass, and log output should keep the same tags and texts.